In SetUpActivity, showPop creates its share PopupWindow with the bare literals -1, -1 for width and height. Readers cannot tell that this means full width and height. The popup should be created with clearly named full-size dimensions and keep exactly the same behavior.

Right now showPop inflates view_share_in and passes -1 for both width and height to the PopupWindow constructor, along with focusable true. Those values happen to equal the framework's match-parent constant, so the popup fills the available space. But a reader has to know that convention to see it, and lint tools probably flag the magic numbers. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs a ViewGroup import, since the file imports View, LinearLayout, ListView and PopupWindow from the widget and view packages but not ViewGroup.

Runtime behavior does not change. The constant's value is -1, so the call to setFocusable, setOutsideTouchable and showAtLocation with Gravity.BOTTOM and offset 50 all behave as before. A test, if any, only needs to confirm that the popup's width and height still report match-parent and that it still appears anchored at the bottom.